The Box layouts in this snackbar lambda, and in other composables, get their measure policy from an opaquely named helper, G.f_2.h. That makes the code hard to read and maintain. Each call should use the named Compose foundation Box API so readers can see what it does.

Right now SnackbarActionContentLambda builds its 24dp box by calling G.f_2.h(alignmentCompanion.e(), false) to get a MeasurePolicy. It then takes the composite key hash and composition locals and materializes the modifier. The name f_2.h says nothing. From the arguments, an alignment and a propagateMinConstraints flag, it is probably the Box measure-policy helper. I want the call to go to BoxKt.maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout instead, with the same alignment and false flag, which should keep behaviour the same.

I'm making the same swap at every Box site: license items, the licenses screen, folder tabs, the donut chart, the splash screen and mail search. In the donut chart I'm also moving Y_2.a calls over to SpacerKt.Spacer. This file needs only the BoxKt import. A test should check that the snackbar box still measures at 24dp with its content aligned the same way as before.